The home adapter only accepts the nested home-template list if its innermost values are typed Any?. Callers that hold the same data typed as Any do not compile. The adapter should accept either form and still keep the caller's own list, not a copy.

Job_Home_Adapter's constructor takes ArrayList<LinkedHashMap<String, LinkedHashMap<String, LinkedHashMap<String, Any?>>>> and stores it by reference in joblibJobs_list. Kotlin generics are invariant, so a list whose leaf maps are LinkedHashMap<String, Any> is rejected. Home_Page_Fragment's template_hasmap has exactly that shape, and it is probably what reaches this adapter. I could retype every caller or copy the list into the wanted type. Copying breaks the documented contract that the list is shared and only needs a notify after the caller changes it.

So the parameter becomes use-site covariant at each level, with a star projection at the leaf. The stored property keeps its Any? type through an unchecked cast, which keeps the same instance. Reads that treat values as Any? are fine for either source. The one risk is writing a null through the adapter into a list the caller declared non-null. A test should pass an Any-typed list and check that joblibJobs_list is the same instance.